The game's state machine is driven by bare integers: 3 for loading, 1 for playing, 2 for the results screen. These numbers are repeated across the update loop, the draw code, the touch handlers, the back-key handler and the activity's pause logic. Comments that label them disagree with each other; one calls state 2 "menus" and another calls state 1 "ST_RUNNING". This makes the code hard to read and easy to break. Every place should refer to the states by meaningful names, shared with the activity, and the game's behaviour must stay exactly as it is.

Right now gameState is an int compared against literals all over BistroCook2Game. The constructor sets it to 3, with a comment explaining that the game starts in state 3. ProcessGame switches on 3, 0, 1 and 2, and each case carries a comment such as //ST_LOADING or //ST_RESULTS. The draw method switches on 3, 2 and 1, but labels them "loading", "menus" and "in game". The three touch handlers and BackKeyPressed test gameState == 1 or == 2. StartNewGame assigns 1 and the game-over path assigns 2. GameActivity also checks gameState == 2 to skip the pause dialog.

The problem is that the meaning of each number lives only in comments, and the comments contradict each other. State 1 is called ST_RUNNING in one place and "in game" in another. State 2 is "ST_RESULTS" in ProcessGame but "menus" in the draw switch, even though that branch draws the results screen. Anyone changing a transition has to work out which number means what. A typo such as 1 for 2 would compile without complaint.

I'll replace every literal with named constants on BistroCook2Game: ST_LOADING, ST_GAME and ST_RESULTS. I choose ST_GAME over the old ST_RUNNING comment because it matches what the draw and touch code actually treat as gameplay. The names have to be compile-time constants, because they appear as switch case labels. Their values must stay 3, 1 and 2, so nothing changes at runtime. They also have to be reachable from GameActivity, which reads them as BistroCook2Game.ST_RESULTS. An enum would be tidier, but it would change gameState's type and touch every reader, including the activity and anything else that compares or logs the field. Log.i already prints gameState as a number, and keeping an int keeps that output readable against the constants. Named int constants give the readability without widening the change.

The case 0 branch, labelled ST_NONE, does nothing, and I'm not promoting it to a constant now. Nothing in these lines assigns 0, so I'll leave it as is rather than guess at its role. Once the labels are symbolic, the explanatory comments become redundant. The constructor comment and the per-case comments can go, and the misleading "menus" label disappears with them. In GameActivity, the check that returns early without a pause dialog should use BistroCook2Game.ST_RESULTS. Its inline comment should say "results screen" instead of "game state 2", and the preceding comment stays as it is.

I also need to make sure the replacement is complete and consistent. That means every gameState comparison and assignment in this file, including the touch-down, touch-move and touch-up handlers, StartNewGame, the game-over routine and BackKeyPressed, plus the activity's check. Other code in the project that reads gameState probably deserves a look too, so that no literal 1, 2 or 3 is left comparing against it.

Since this is a pure rename, a test should pin down unchanged behaviour. After construction the state is the loading state, and ProcessGame runs resource loading. StartNewGame moves to the gameplay state, and game over moves to the results state. Taps route to the cooking and pantry handlers only during gameplay, and to the results handler only on the results screen. The back key shows the pause dialog only during unpaused gameplay with no continue screen. The activity's pause path returns early on the results screen. Asserting that the constants equal 3, 1 and 2 guards against an accidental renumbering.